Several activities, including Continue Watching, Home, Favourites, VOD, YouTube, Settings, Series Info and Intro, set up their first fragment through cryptic helpers such as m(), a_2, h(...) and d(false). That makes the code hard to read and maintain. Each screen should instead use the standard AndroidX fragment API, with the same behaviour: on first creation it shows the TV or mobile fragment in fragment_container.

Today the continue-watching screen calls m() to get an e0_2 "fragment manager". It builds an n1.a_2 transaction from it, passes a p_2 fragment (ContinueWatchingTvFragment or ContinueWatchingMobileFragment, chosen by isTelevision()) to h(R.id.fragment_container, ...), and finishes with d(false). What these names mean is unclear from the code. I read them as manager, transaction, replace and commit, and the same block is repeated across the other activities. I'm rewriting each one to use getSupportFragmentManager(), beginTransaction(), replace(...) and commit() with the androidx Fragment, FragmentManager and FragmentTransaction types, and dropping the n1 imports. SettingsActivity still imports n1.p_2, so I keep that import there.

It's worth checking that d(false) really behaves like a plain commit and not commitAllowingStateLoss, and that BaseActivity is probably a FragmentActivity, so getSupportFragmentManager() exists. The savedInstanceState == null guard stays, so fragments restored after recreation still aren't added twice. A test should pin down two things: the right TV or mobile fragment ends up in fragment_container on first launch, and recreation leaves exactly one fragment there.